ServiceLoader is unreliable when several requests arrive together or when a service name is malformed. A name without a dot fails with a raw string-index error instead of a clear "service not found". Every call to getService also builds a new Service and overwrites the cached one. The registry should hand back one shared Service per class name, be safe to use from concurrent requests, and reject bad names clearly.

Today both execute overloads take lastIndexOf(".") and pass it straight to substring. A name with no dot gives -1, so substring throws StringIndexOutOfBoundsException. I'll check for index < 0 and throw IllegalArgumentException("service not found"). That matches the message Service now uses for an unknown class or method, so callers see one kind of failure. The registry is a plain HashMap, read without a lock through services.get while getService writes to it. getService also constructs a fresh Service on every call and puts it unconditionally, which discards the cached instance and repeats the reflective setup.

I'll switch the map to ConcurrentHashMap so the unsynchronized reads are well-defined. I'll make getService a get-or-create inside the existing synchronized block, so two threads can't both build and register a Service. computeIfAbsent would be tidier, but locking on the map keeps the code close to its current form and Java level. Since Service's constructor can now throw, a failed build leaves nothing in the map. Tests should cover three things: a dotless name gives IllegalArgumentException, repeated getService calls return the same instance, and an unknown class leaves no entry behind.